ResourcesFragment registers with the EventBus when its view is created, but only unregisters when the whole fragment is destroyed. When the view is torn down and rebuilt, for example on the back stack, the fragment re-registers while still registered. That can crash or deliver events to a fragment with no view. Registration should last exactly as long as the view.

Right now the fragment calls EventBus.getDefault().register(this) in the view-creation path, next to inflating the layout and grabbing the EduApplication and the "resourceFilter" SharedPreferences. It unregisters in onDestroy, after cacheFilter(). A fragment's view can be destroyed and recreated many times before onDestroy runs, for instance when it sits on the back stack. Each recreation calls register again on an instance that is still registered. EventBus probably rejects that as a duplicate subscriber. Meanwhile, events that arrive between onDestroyView and the next view creation reach handlers that may touch views that no longer exist.

I could move registration into onCreate so it pairs with onDestroy. But the subscribers probably update views, so it is better to tie the subscription to the view. I'll add onDestroyView, call super, and unregister there. onDestroy keeps only cacheFilter(), since the filter cache belongs to the fragment's whole lifetime. I'll also fix the comment so it names onDestroyView. A test should push the fragment to the back stack and bring it back, then check that recreating the view does not throw and that events posted while the view is gone are not handled.